BaseProduct still carries two opaque alias methods, a_3() for its id and a(boolean) for the in-menu flag, next to the readable getKey() and setInMenu(). The class comment also points readers to a_3(). Callers should use only the descriptive names, so the cryptic aliases should go.

BaseProduct exposes getKey() and setInMenu(boolean) and also has one-line forwarders, a_3() and a(boolean), that only delegate to them. The class comment describes the id as "a_3() (getKey())". Because MenuProduct also had an a_3() and ProductData has other short names, a call like p.a_3() in DCJmobile.addProductToMenu tells the reader nothing about which value it returns. The project is moving to descriptive names everywhere: getBaseId on MenuProduct, getName and the per-100g getters on ProductData. Keeping these aliases would leave two names for the same thing.

I will delete both forwarders and update the javadoc to mention only getKey(). I am deleting rather than deprecating because nothing outside the project should depend on them. Every caller then has to move to getKey() or setInMenu(). The ones I know of are addProductToMenu and DiaryTest, and I still need to search the rest of the project for a_3() and a(boolean) calls on BaseProduct. The existing DiaryTest menu-building path already covers this, so a clean compile plus that test passing is enough.